Game audio playback currently lives in the app's audio package, and the streaming connection depends on it directly. The stream session should be wired to the shared audio renderer from the games binding library. That library should own setup, start/stop, cleanup and delivery of decoded samples to the games listener, so every entry point that starts a stream plays sound the same way.

Right now GameView starts the stream by calling mConnectHelper's streamHelper.connect with a new AudioTrackRenderer(mGamesListener) and the media helper's decoderRenderer. GameViewTask and RepairServerCallback do the same, and StreamConnection types its connect parameter and its streamCallback field as AudioTrackRenderer. That class sets up the track for 1, 6 or other channel counts, drives play, pause/flush and release, and writes each decoded block before forwarding it to the listener. I want the stream to use the binding library's AndroidAudioRenderer, and AudioTrackRenderer shrinks to an AudioTrack builder.

In GameView the change is only the import and the constructor at the connect call. The constructor still takes the games listener, and the rest of the connect flow stays as it is. All three call sites and StreamConnection must switch together, or the connect signature won't compile. A test should confirm that decoded audio still reaches gamesListener and that mono, 5.1 and stereo streams set up correctly. It should also cover stop and cleanup during reconnects.